Five per-call database operations in the IVR DAO service still throw UnsupportedOperationException: the SRC flag check, the SRC count update, the number-portability update, the GPRS counter-barring check and the MDN hot-flash check. Any call flow that reaches one of them fails at once instead of asking the database. Each should call its stored procedure, copy the procedure's outputs back onto the info object it was given, and add a host entry to the call report like the other DAO operations do. Without this, the SRC, porting, barring and hot-flash paths cannot run.

Right now checkSRCFlagFromDB, updateSRCToDB, updateNumberPortabilityInfoToDB, checkGPRSSRCFlagFromDB and checkMDNHotFlagFromDB all throw UnsupportedOperationException. The rest of the class already follows one pattern. It takes a start time, then calls execute with the bean's logger and session ID, a label, a function that builds the query from the EntityManager, and a callback that reads the outputs with out. It finishes with report, passing the procedure name, the label, the start time, the response, the inputs as a String array, and the outputs. I am filling these five methods in with that same pattern, so logging, error handling and reporting stay the same as in the other operations.

Each method mutates the info object it receives and returns that object, which is what callers already expect from the signatures. The SRC check and SRC update both set flag from DBConstants.Flag and pass only the MDN. Number portability passes ANI, application name, STD code, mobile number and category, and reads o_Flag. Counter barring passes counter segment, LOB id and BM bar status, and reads both P_SUCC_FAIL_MSG_OUT and P_ERR_MSG_OUT in one callback. Hot flash passes the MDN and reads P_MDN_MSG_OUT. The report call receives the same input values and outputs that the procedure used. I call report after execute returns, so the outputs it logs are whatever the callback managed to set.

The SRC update, number portability, counter barring and hot flash use createNamedStoredProcedureQuery with the PROC_ constants. Those named declarations, with their parameter names and modes, have to exist on an entity for this to work, and I still need to check that. For SP_IVR_SRC_Check I register the parameters inline with createStoredProcedureQuery: MDN as IN, and Flag, o_ErrorCode and o_ErrorDescription as OUT. This keeps its four-parameter signature visible at the call site. The error code and description are registered but not copied onto SRCInfo, because SRCInfo only carries a flag here.

Labels and procedure names differ between methods, and I have to keep them apart. The SRC check uses SP_IVR_SRC_Check for both. The update is reported under PROC_IVR_SRC_Count_Update with the label IVR_SRC_Count_Update. Counter barring runs PROC_COUNTER_BARRING but is labelled SP_IVR_GPRS_SRC_Check. If I mix these up, the report shows the wrong procedure.

The procedures themselves cover most of the edge cases. An unknown MDN should still give "N" from the SRC check, not null. Calling the SRC update twice for one MDN should leave the stored count at 2 and still return "N". A second porting request for the same ANI should update the stored category, not fail. A counter-barring lookup with no matching row should leave the success message null and set an error message. Hot flash should return the message or null.

The tests pin these cases down against a real database, covering jobs 14 to 18. The test helper's sql method needs to return the first column of the first row, or null, so the tests can read back SRCCount, Category and STDCode. The SRC update test also uses a single bean for two calls and checks that the second host entry's status is DBConstants.SUCCESS. That shows each call adds its own host record to the report and does not overwrite the previous one.